The OTP dialog rejects the correct code. A user asks for a code, types the code the backend sent, taps verify, and the success view never appears. The verification request is built with the wrong fields: the code and the phone number go into the wrong places. The correct code should verify in the dialog just as it does on the full OTP screen, and a test should keep it that way.

In OtpPresenter, the submit path builds a fresh local Otp that shadows the otp field. That field is read only for its otpId. The method puts the typed code into mobile and the second argument, which is the phone number, into expiresAt. The backend gets no code in the code field and no phone in mobile, so it cannot match the code it sent to this number, and verification fails. The fix is to set code to the entered code and mobile to the phone. otpId stays as the value read from the field. I am keeping the shadowing local and only correcting what goes into it. The comment beside it needs to describe the new mapping. A broader rework of how the presenter builds its request can wait.

The OTP screen activity already has a test that types the code the backend sent. The dialog has none, which is how this went unnoticed. I am adding one that hosts OtpDialogFragment in a plain AppCompatActivity and taps resend. It waits until the presenter's otp is set, types the code the backend recorded for that number, taps verify, and waits for otpSuccessView to become visible. This pins the request mapping end to end without asserting field names directly.